Every Robolectric test class has to re-enable clicks on the test host before and after each test with its own copy of the same setup method. That boilerplate is repeated everywhere, and a new test class that forgets it could see clicks ignored. The host should handle this itself.

Each test class, including ForgetPasswordTest, starts the backend in a static block. It then has one `setUp` marked both `@Before` and `@After` whose only job is to call `AppHost.enableClicks()`. The method and its `org.junit.Before`/`After` imports appear, unchanged, in every suite. That means click state left over from one test, probably some click guard, is a shared harness concern handled in the wrong place. I'd rather not add a common base class or a JUnit rule that every class must still remember to use. My plan is to make `AppHost` reset that state itself, so test classes keep only the `startBackend()` block. I still need to check exactly where in `AppHost` that reset should hook in.

Once the per-class method and its imports are gone, I'll also tidy the suites. In SettingsTest, after `LoginOut()`, the screens still open react to the logout, so it needs an `AppHost.settle()` before logging in again. ChatTest can pull its chat-opening steps into an `openChat` helper. The check is that every suite still passes with no `enableClicks` calls in the test classes. That includes tests that tap repeatedly or run right after another test that clicked.